Lint and the IDE flag many spots across the app, including view-binding classes and fragments, where `findViewById` results are cast explicitly even though the cast is redundant. One check also spells out the fully qualified `android.os.Build`. The noise hides real warnings, so this should be tidied with no change in behaviour.

In `FavChannelsFragment`, `doBeforeSetupAdapter` casts the result of `findViewById` to `TextView`. The drag start code checks `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.N` using the fully qualified name. `findViewById` is generic in the return type, so assigning to a typed field or local infers the type. The explicit cast adds nothing: it compiles to the same checked cast, and a wrong view type still fails at that assignment. I drop the casts here, in `ProgramFragment`, and in the binding classes, keeping each binding's fixed lookup order and its `missingId` break logic exactly as they are.

Using the short `Build` name needs an `android.os.Build` import in this file. It may already exist; if not, I add it. I have to make sure no other `Build` class is imported, or the name would resolve wrongly. The `>= N` comparison stays the same, so API 24+ still calls `startDragAndDrop` and older versions call `startDrag`. Inference only breaks when a result is used without a typed target, for example when chained. None of the sites I touch do that. So no new test is needed; a clean build and the existing drag-and-drop and view-binding behaviour are what must hold.